When a list row is recycled, the ViewHolder handed back by ViewHolder.get still reports the position it was first created for. Adapter code that calls getPosition() on a reused row then acts on the wrong item. A reused holder should report the position it is being reused for.

Right now ViewHolder.get inflates a new holder when convertView is null or the layoutId differs, passing in the current position. Otherwise it returns convertView.getTag() untouched, so the holder's position field keeps whatever it got at construction. Since list views recycle rows constantly, getPosition() on a reused holder soon points at a stale item, and any click handler or lookup keyed on it goes wrong. The fix is to assign the incoming position to the reused holder before returning it.

Earlier in the method there is already a local holder, which is probably the tag read off convertView. I'll return that local and guard the assignment with a null check rather than casting getTag() a second time. I'll also reword the doc comment and the inline comment so they say the holder takes the new position. A test should reuse a convertView with the same layoutId and a different position and check that getPosition() returns the new value. It should also check that a null convertView or a different layoutId still inflates a fresh holder with the given position.